The confirm-record binder no longer lines up with the fragment it reads from: the fragment probably no longer exposes fields named `userStorage` and `employeesStorage`. The binder has to read the same user and contacts state from the fragment as it is now. That keeps the organizer-only, contacts-dependent edit button working.

While binding a record, the binder hides the link text when `record.link` is null. It then takes the fragment's `UserStorage` to compare `record.organizerId` with `getUserId()`. Only for the organizer does it read the fragment's `ContactsPrefs` to decide whether contacts are available. Both fields are read straight off the fragment by name. The fragment's members seem to have been renamed as part of a wider cleanup that touches several files, so those reads need pointing at the current fields. For `UserStorage` that is `participantAdapter`, and for `ContactsPrefs` it is `organizerAdapter`. The names are unclear and don't fit their types, but their types match what the binder needs.

I only change which fragment field each local reads. The local names, the null checks and the `lj.l_2.l` messages "userStorage" and "employeesStorage" stay as they are, so an unset field still fails with the same message. I should check that the fragment assigns both fields before binding runs. A test should pin down two cases. When the current user is the organizer and contacts are available, the edit button appears. When the user is not the organizer, `ContactsPrefs` is never read.